The list adapters, including the one for a user's own love events (LoveEventMineAdapter), fetch every row view through the view holder and wrap each lookup in an explicit cast to TextView, LinearLayout or ImageView. The casts add noise to long binding blocks and are probably flagged as redundant by the IDE. The view lookups in LoveEventMineAdapter.init, and in the other adapters that bind rows the same way, should read as plain typed assignments. Nothing the user sees should change: every row must still bind the same views to the same data.

In LoveEventMineAdapter.init I fetch eighteen views from the BaseViewHolder: the root and address layouts, the title, date and address texts, the male and female counts with their maximums, the sign-in number, the sign button, the sign-in layouts, the scan icon, the group state text and the group-more icon. Each one is cast explicitly, as in (TextView) holder.getView(R.id.tv_title). Once BaseViewHolder.getView returns the caller's expected type, these casts tell the compiler nothing new. They only make the lines longer and invite a warning. The same pattern repeats in MyGiftAdapter, LoveEventAdapter, HomeAdapter, LoveLikeListItemAdapter, LoveEventDetailTakePartInAdapter, LoveEditHobbyAdapter and the inner adapter of SelectMyInfoMulitiPopWindow, so I am cleaning up all of them together.

The cleanup depends on getView being generic, with a signature like <T extends View> T getView(int id), so that Java infers T from the variable being assigned. I still need to confirm that BaseViewHolder really has that signature before I rely on it. If it returns a plain View, removing the casts will not compile. Another approach would be typed helpers such as getTextView, but a single inferred getView keeps one call shape across every adapter and needs nothing new at the call sites.

The runtime behaviour should stay the same. A cast from inference still happens at the assignment, so a layout id that points to a different widget type throws the same ClassCastException it throws today. The ids, the variable types and the setText calls that follow, such as setting the theme on tvTitle and the address on tvAddress, all stay as they are. If some other code calls getView and uses the result directly, with no assignment target, the return type is probably inferred as View. That is fine for calls like setVisibility, but it is worth checking for any chained call that needs a subclass method. A few lookups elsewhere keep their casts, for example the iv_icon ImageView in LoveEventDetailTakePartInAdapter and the iv and tfl lookups in LoveEditHobbyAdapter. Redundant casts still compile, so leaving them does no harm.

Testing is mainly a matter of building the project, since the compiler checks every inferred type. Beyond that, a test or manual check should render a row of the "my events" list and confirm that the title, date, address, gender counts, sign number and group state still fill in as before. Doing the same for the gift, home, event and like lists would confirm that the other adapters still bind their views.